The ad callback types are scattered across several packages under different names, so screens like the OCR export dialog no longer build against the shared ad library. That library now provides its listeners in one place. The export dialog should use those listener types and match the current format-selection callback of its adapter. Then it compiles again and behaves like the other screens that show ads.

The export dialog imports AdCallbacks from an adevents package. It builds its reward video listener as AdCallbacks.VideoAdListener and its interaction ad listener as AdCallbacks.ViewAdListener. The other screens are moving to a single ads.callback.AdListener, and their interaction listeners become AdListener.AdLoadListener. So I switch the import, use AdListener.VideoAdListener for showRewardAd, and use AdListener.AdLoadListener for the showView call. The bodies stay as they are: dismissLoading in the reward response and the existing onResponse(boolean) handling. I still need to check that AdLoadListener declares onResponse(boolean) and any other methods this anonymous class overrides, and that VideoAdListener still takes onResponse(boolean, String).

The format adapter's OnFormatSelectListener method is probably now onFormatSelect. Because of @Override, compilation fails until I rename onFormatSelected to match, and the clear-then-set selection logic inside stays untouched. I'll grep for any leftover references to the old adevents package in other callers. For testing, the dialog should compile. Choosing a format should still move the highlight between rows, and the reward and interaction ads should still dismiss loading and fire their responses.